The native feed ad view looks up its styleable attributes and the main-image tag string through `app.main.AppResources`. Other ad views in the project, such as the feed and banner views, use their own resource-holder classes the same way, `AppResources` in some places and `CommonResources` in another. These holders need to go, so every view should read its attributes and tags from the application's generated resource class instead. After the change, the view should behave exactly as it does now. The same attribute defaults should apply, and the view should find the main image by the same tag.

Right now the `NativeFeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads each attribute through the matching `AppResources.styleable` index. Those attributes are center-horizontal (default true), the ad code, ignore-app-open (default false), android padding (default 5dp), auto-load (default true), auto-cache (default true), the layout id (default 0) and remove-if-clicked (default false). Later, when it binds the ad, it resolves the `qfq_tag_gm_native_mainImage` string through `AppResources.string` and calls `findViewWithTag` to locate the main image view. `AppResources` is purely an indirection over resource ids. Several sibling views depend on that indirection or on a similar one, `CommonResources`, and that is what has to go.

The cleanest fix is to import `vip.qufenqian.cleaner.R` and reference `R.styleable` and `R.string` directly. The constant names stay the same: `QfqNativeFeedAdView`, `QfqNativeFeedAdView_qfq_native_ad_code`, `QfqNativeFeedAdView_android_padding`, and so on. This works on the assumption that the holder mirrors the generated names one-for-one. I could keep `AppResources` and just update its values, but that keeps a second source of truth that can drift from the generated ids. It also leaves the sibling views inconsistent. Pointing straight at `R` also means the build itself flags a renamed or missing attribute. The `app.main.SdkApplication` import stays, because the tag lookup still goes through `SdkApplication.instance.getResources()`.

There are a few things to check. The styleable array and its index constants must exist in the `vip.qufenqian.cleaner` package's `R`. That means the attrs declaration for `QfqNativeFeedAdView`, including the `android:padding` entry, has to live in a module whose resources merge into that package. The `qfq_tag_gm_native_mainImage` string must also resolve there. If `AppResources` carried any value that differs from the generated one, behaviour would change silently. Comparing the two is worth a quick look before deleting the holder. All defaults stay exactly as they are, and `a.recycle()` is still called.

Other files need the same treatment. `FeedAdView` and `BannerAdView` use `AppResources.styleable`, and a second `FeedAdView` uses `CommonResources.styleable.pub_feed_ad_view`. `FeedAdBinder` resolves a whole set of `qfq_tag_gm_native_*` tags through `AppResources.string`. I also need to search the project for any remaining references before removing `AppResources` or `CommonResources`, and check other affected files for imports that become unused.

For tests, I'd inflate `NativeFeedAdView` from XML with each `qfq_native_ad_*` attribute set and confirm that the values are read back correctly. I'd also inflate it with no attributes and confirm the defaults: centered, auto-load and auto-cache on, ignore-app-open and remove-if-clicked off, and 5dp padding. Finally, a layout tagged with the `qfq_tag_gm_native_mainImage` string should still return a non-null `mainImageView`. Otherwise the `post` call on it would throw.